The library-call tests still name the parcel-parsing exception and the session binder type through the short, unclear names vf.a and xx. The code under test now uses the readable SafeParcelReader and IObjectWrapper types, so the tests should use them too. Then they compile against the current API and stay readable, and the overread and cross-binder checks keep exercising the same behaviour.

The overread test in LibraryCallsTest builds a parcel and rewrites the object size at position 4 to 6, so the size ends inside the first int field. It then expects sq.CREATOR.createFromParcel to throw vf.a with a message starting "Overread allowed size". SqCreator now throws SafeParcelReader.ParseException with that same message when the final data position does not equal the end. So the only change the test needs is the expected exception class; the message check stays as it is. The visibility-listener test builds its session as an anonymous xx.a and overrides getCurrentSession returning xx. AppVisibilityListener now declares IObjectWrapper getCurrentSession, and its proxy reads the reply binder with IObjectWrapper.Stub.asInterface. The stub override must therefore return IObjectWrapper, and the session becomes an anonymous IObjectWrapper.Stub.

I will swap the vf and xx imports for the SafeParcelReader and IObjectWrapper imports. I am not weakening any assertion. The rest of the visibility test still needs a look, because its later assertions probably compare the session returned through the proxy. Those should keep checking that the same binder comes back, along with the background and foreground calls and the visible count of 3. The test should still pin down both things: the overread case is rejected with that message prefix, and the session crosses the binder intact.